The test that checks how the rating and chord-proposal clients report "not sent" repeats the same send-and-wait block twice: once while the server refuses, once after the stub is stopped. Only the vote value and the target position differ. When an assertion fails, it gives no hint which case broke or which client misreported. I want the test shorter and readable, with each scenario labelled in its failure message, and the same behaviour checked as before.

Right now clientsReportNotSentWhenTheServerRefusesOrCannotBeReached builds two Object arrays, fires RatingClient.vote and ChordProposalClient.send for song 3, waits with Screens.await until both callbacks have filled their slots, and asserts each is false. It then stops the stub, clears the arrays and runs the whole sequence again with vote 1 and target 1 in place of vote 5 and target 0. The four bare assertEquals(false, …) calls carry no message, so a failure doesn't say whether the refused or the unreachable case went wrong.

I'll pull the send-and-wait into a private static helper that takes the activity, the vote and the proposal's last argument. It collects both callback values into a Boolean[2] and returns Arrays.toString of it. Then each scenario becomes one assertion against "[false, false]" with a label: a refused vote of 5 and a move to the same place, then unreachable. Comparing one string covers both clients at once, and on failure it shows both values side by side. Separate booleans would hide which pair came back. A fresh array per call also removes the manual reset, which could have let a stale value slip through.

The await condition must still require both slots to be non-null so neither callback is missed. Using Boolean and not boolean keeps null as "not yet reported". The first call must still run before stub.stop() and the second after it. Nothing outside this test file needs to change.